The user-profile network service still depends on the app's own delivery types (Result, EmptyResponse) and its own SafeExecute base. Other services now use the shared base and core modules. Move the profile service (logout, my information, password change, profile update) onto the shared types and base class. This keeps one error-handling path across the app and lets the old app-local copies be retired.

Today ServiceUserProfile extends the app-local SafeExecute and returns the app-local Result and EmptyResponse. Each method calls Retrofit's `await()` inside `execute`, which hands back the body directly. Other services are being moved the same way, with ServiceUpload and ServiceSplash switching to `com.dornevia.android.core.network.SafeExecute` and `com.dornevia.android.base.model.Result`. ServiceSplash already calls `awaitResponse()`, so the shared `execute` probably expects a `Response<T>`. That way it can inspect the status code and error body itself. With that contract, `await()` would not fit, so every call has to become `awaitResponse()`. This keeps the return types the same in shape and gives the shared base the full response to map. I'm not writing an adapter in the old base; that would keep the duplication this work is meant to remove.

The edge cases are logout and password change, which return EmptyResponse. Their bodies may be null or empty, so I need to check how the shared `execute` treats a 2xx with no body. Callers that import the old Result or EmptyResponse packages will also need new imports. A test should pin down that a 2xx becomes a success with the parsed UserResponse, and that a non-2xx becomes a failure rather than a thrown exception.